When the location permission is denied and the user is shown the dialog pointing to the permission settings, the welcome screen never goes on to the update check, so startup stalls on that path. Startup should continue as it does on the other denial path. Separately, the welcome screen needs a way to show a non-fatal warning message without leaving the page.

In the permission-denied callback, one branch shows a dialog whose action opens the XXPermissions settings activity, and the other branch shows a toast and schedules MSG_UPDATE_CHECK after 1000 ms. Only that second branch moves startup forward. After the dialog is shown, nothing is scheduled, so the welcome flow stops there. I'll schedule the same delayed MSG_UPDATE_CHECK right after the dialog's show(). That way the flow goes on whether or not the user opens settings, which is the same as the other branch. The dialog then stays up while the update check runs underneath, and I accept that.

Next is the handler. MSG_SERVER_ERROR shows a toast and then calls goToMainPage on JkxInitNavActivity, so it can't be used for a warning that should leave navigation alone. I'll add an MSG_WARNING case that only shows the String in msg.obj. The constant has to be defined, and senders elsewhere probably need to post it. A test should check that the update check runs after either kind of denial, and that a warning does not navigate.